The drawing-layer code compares and assigns item states, media types and layer ids as bare integers. It uses 1 and 2 for the default and selected states, 2 and 8 for quadrilateral and line media types, and 1 for the DDN layer. A reader cannot tell what these numbers mean without tracing them back. The counter for user-defined layer ids is also named like a constant (USER_ID) even though it changes every time a layer is created. I want the existing named values used throughout and the counter renamed so its role is clear. Behaviour must not change.

Today DrawingLayer fills its default style table by indexing mStyleIds with RealEnumDrawingItemState.getOrdinal(1) and getOrdinal(2) for each of the DDN, DBR and DLR layers and for the default case. setDefaultStyle writes only the getOrdinal(1) row. The meaning of 1 and 2 lives only in comments such as "Only the row for state 1 changes". The same literals appear elsewhere. AffCanvas checks getMediaType() against 2 and 8 and calls setState(1) or setState(2) when selection changes. AffView fetches getDrawingLayer(1) and compares against 8 and 2. DrawingItem starts with state = 1. The numbers themselves are correct. The problem is that the intent is hidden, so a mismatch between a literal and the enum it stands for would be easy to miss.

The enums already exist, so I will use them rather than add new constants. RealEnumDrawingItemState.DIS_DEFAULT.value and DIS_SELECTED.value replace the state literals. RealEnumDrawingItemMediaType.DIMT_QUADRILATERAL.value and DIMT_LINE.value replace the media-type literals. DrawingLayer.DDN_LAYER_ID replaces the layer 1 lookup in AffView. I will keep going through getOrdinal(value) and not switch to the enum's own ordinal(). The table is laid out by getOrdinal, and I do not know that it matches Java's declaration order, so staying with getOrdinal keeps the indexing unchanged.

For the counter, I am renaming static int USER_ID to nextUserLayerId. It is mutable state that DrawingLayerContainer.createLayer post-increments inside synchronized (DrawingLayer.class). The upper-case name makes it look final. The new name also says the value is the next id to hand out, not one already in use. It keeps its package-private static scope and still starts at USER_DEFINED_LAYER_BASE_ID. Every reference has to be renamed in the same pass, or the build breaks. Any other file touching USER_ID probably needs a search across the project. While I am in DrawingItem, I will also collapse clone() to return the cast of super.clone() directly, which has no behavioural effect.

The main risk is a swapped substitution. In each layer branch, DIS_DEFAULT must stay with the lower style id and DIS_SELECTED with the higher one: 1/5, 3/7, 2/6, 4/8. The QuadDrawingItem and LineDrawingItem casts must stay tied to their matching media types. I am also assuming the enum values really are 1, 2 and 8, which I still need to confirm against the enum definitions. A test should build each layer type and assert the mStyleIds entries for both states across every media type. It should check that setDefaultStyle updates only the default row. It should create two layers and check they get ids USER_DEFINED_LAYER_BASE_ID and the next one after it. Finally, it should select and deselect an item and assert its state moves between the selected and default values.